The remember blocks in ToggleItemsInvoker check for the "no value stored yet" slot by comparing against ConstantKind.INSTANCE. Sibling files spell this sentinel several different ways. Every remember site should compare against the composer's single canonical empty marker, so that first-composition detection is consistent and easy to read.

In ToggleItemsInvoker, two blocks read composer.rememberedValue() and build a new StateUpdater when either something changed or the slot equals ConstantKind.INSTANCE. The two checks are composer.changed on layoutEditor and on the joystick mode's ordinal. The StateUpdater is built with layoutEditor, the mode, the shared state holder, and a flag of 1 or 0. Across the project, the same sentinel shows up as TagKeys.EMPTY, TagKeys.empty, ComposerEmpty.EMPTY and ConstantKind.INSTANCE. The ordering comments in sibling files show that these remember slots are read in call order. Any spelling that doesn't resolve to the marker the composer actually returns would never match, so the updater would be built only when something changed.

I'll switch both comparisons to Composer.EMPTY and leave the changed-OR logic and the constructor arguments alone. Sibling files that kept the sentinel in a ConstantKind-typed local need that local retyped to Object. The unified Applier.materialize and IdentityModifier.INSTANCE naming probably needs a look in the other files too. A test should check that StateUpdater is created once on first composition, reused on recomposition with the same inputs, and rebuilt when layoutEditor or the mode changes.